The group management screen (GroupManageActivity) uses the framework Switch for its three toggles: join verification, mute all, and allow invites. This is out of step with the AppCompat-based activity. Lint probably warns about it, and the toggles may not match the app's themed look on every Android version. The three toggles should use the AppCompat switch so they look and behave the same across API levels. Their behaviour stays as it is.

GroupManageActivity extends AppCompatActivity but holds its three toggles, switchCheckJoin, switchMuteAll and switchAllowInvite, as lateinit android.widget.Switch fields. It looks them up in onCreate with findViewById<Switch>(...)!!. I'm moving them to androidx.appcompat.widget.SwitchCompat, which gives consistent Material/AppCompat styling and avoids the framework-widget warning. I'm not suppressing the lint or keeping Switch and theming it by hand, because SwitchCompat is the natural companion to AppCompatActivity. It also exposes the same checked-state API, so load() and save() should keep working without changes, though I'll confirm they only use CompoundButton methods like isChecked.

The field types change together with the findViewById generic arguments. The layout activity_group_manage has to change too: if its XML still declares <Switch> for those ids, the cast to SwitchCompat fails at runtime with a ClassCastException. I need to update the layout to androidx.appcompat.widget.SwitchCompat and check for any style attributes that differ, such as thumb/track tint names. No other code file references these fields, as far as I can tell. A test, or a manual check, should open the screen with a GroupInfoBean, confirm the switches inflate without crashing, check that load() reflects the server state, and check that toggling and saving sends the same values as before.